Re-opening the consent form from the settings screen does not go through the public consent SDK. It relies on opaque, unclearly named classes and reuses an ad-loading callback as its failure handler. The form should load and show through the documented User Messaging Platform API. Once it is dismissed, or fails to load, the app should apply the resulting consent to ad requests and analytics and carry on.

Today the settings coroutine gets its consent information and loads the form through the unclearly named `zza.a(mainActivity)`, which has `.b()` and `.c().b(...)` calls. It passes a `ConsentInfoCallback` that carries a bare integer `6`. It also passes an `AdEventCallback` as the failure handler, and that same class is used for native ad loading, where it is told apart by an integer argument. That coupling is the real problem: consent failure and native-ad caching should not share one type.

I'll fetch `ConsentInformation` through `UserMessagingPlatform.getConsentInformation` and load the form with `UserMessagingPlatform.loadConsentForm`. I'll give it a success listener that shows the form. After dismissal, that listener configures ads from the consent information, applies consent to analytics through the handler's `adsConsentManager`, and fires `AdClosedCallback.consentFormClosed`. A dismiss error is only logged, and consent is still applied. Load failure gets its own small listener that also fires `consentFormClosed`, so callers waiting on the form are not left hanging. `AdEventCallback` then becomes native-only, and the preload coroutine's constructor calls must drop their integer arguments; `BannerAdListener` drops its trailing int too. A test should post the settings consent event with status `OBTAINED` and wait until the ad request configuration has been rebuilt, with non-empty test device IDs.